Across the codebase, Android framework values appear as bare integers. Examples are 268435456 passed to Intent.setFlags, 0 as the mode argument of getSharedPreferences, 67108864 for a PendingIntent flag, and 26 in an SDK version check. Comments such as "Mode 0 is MODE_PRIVATE" or "268435456 is FLAG_ACTIVITY_NEW_TASK" explain them, and those comments can drift from the code. Each of these values should be written as the platform's named constant, and the comments that only translated the numbers should be dropped. Behaviour must stay exactly the same. Preference file names in particular must not change, or stored settings would be lost.

In this factory, the settings-opening branch sets the intent flag 268435456 in two places. One is the generic intent that runs only if one of the candidates resolved. The other is the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, which is used only when CursorUtil.isResolvable says it can be handled. The builder branch opens three preference files, "config_store", "ui_mode_preferences" and "play_all_preferences", each with mode 0. The comments next to the numbers translate them. That means a reader has to trust the comment, and nothing stops a comment and its number from falling out of step.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE directly. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. Naming them just makes the meaning part of the code. I considered keeping the numbers and improving the comments, or adding local constants in this class, but the platform already defines these names. Using them is the plainest option and the one other readers will recognise. Where a comment also says something that is not about the number, I keep that part. Examples are the note that kinds 4 to 6 use separate files so keys never collide, and the note that FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an Activity. The "Mode 0 is MODE_PRIVATE" and "268435456 is…" fragments go.

The same pattern runs through the project, so I apply it everywhere rather than only here. DarkModeManager, AppContainer, ContextServiceProvider, SearchDataSourceImpl and DataCollectionConfig each need MODE_PRIVATE. PlaybackService needs PendingIntent.FLAG_IMMUTABLE in place of 67108864 and Build.VERSION_CODES.O in place of 26, which also means adding the android.os.Build import. The file-name strings must stay exactly as they are, because renaming one would orphan existing user settings. Context and Intent are probably already imported wherever these calls appear, since the code takes a Context and builds Intents, but I still need to check that each file compiles.

There is no logic change to test. The useful check is that the build succeeds and that the existing behaviour holds. The settings intents should still carry FLAG_ACTIVITY_NEW_TASK, and each preference store should still open the same named file in private mode. A simple test could read back a value written before the change.